The theme colours shown on screens do not update when the theme changes. Our shared theme state is a plain object, so switching colour scheme or primary colour leaves open pages with stale colours. Some pages also keep their own private copy of theme and app-config state, so they never see the shared values. Every page should read one shared theme state and one shared app-config state, and any theme change should show up everywhere right away.

Today `themeState` is a bare `ThemeState(...)`, built from the initial colour scheme, primary colour and card and shadow helpers. Nothing tracks its fields, so when `applyColorScheme` writes new values, components that read them during render are never told to re-render. Next to it sit private storage-key and default-colour constants that probably belong with the storage helpers instead of this file. The one-click-login file declares its own private `themeState` (a reactive copy of the default light config) and `appConfigState`, which hide the shared ones. The gift page reads `unref(ThemeState).primaryColor` and the WeChat guide reads `AppConfigState.otherSet` / `websiteData`, referring to the type names instead of instances.

I'll wrap the shared instance in `reactive(...)` and give it an explicit `ThemeState` type. That is the pattern the login file already uses, rather than adding refs per field. A small `getThemeState()` accessor gives callers a function to reach it. Then I'll remove the private shadow copies in the login file and point the gift page and WeChat guide at the `themeState` / `appConfigState` instances. Whether the private constants I'm dropping are still used here, and where they live now, needs a check. A test should pin down that changing `themeState.primaryColor` re-renders a consuming component, such as the gift tabs' active colour.